The sprite class names its members for the wrong things, which makes the animation code in GameActor misleading. The method GameActor calls to find how many frames an animation has is called getSpriteIndex, yet it returns a per-sprite record count, not an index. Several fields have the same problem: animCount actually counts palettes, and the private paletteCount actually counts part records. I want these members named for what they hold, with every caller updated, so the frame-advance and animation-finished logic reads correctly. Runtime behaviour must stay exactly the same.

In GameActor, each draw path increments frameTick and, once it reaches the frame duration byte at spriteData[dataOffset + 1], increments frame and compares it with getSpriteIndex(animIndex). When frame reaches that value, the animation either wraps back to zero (if looping) or stops. The same value is stored in animDone as frameCount, and animDone returns true as soon as it is zero. So the method returns the number of five-byte records a sprite owns. Sprite's own comments say this: the count is one byte when flag 0x80000 is set and two bytes when it is clear, and frameIds gives the first record. The name getSpriteIndex hides that meaning, and the backing fields (glyphPalette, frameIndexes, spriteCount) do too.

I will rename the method getRecordCount and update the calls in all four draw branches (icons, markers, and the two sprites[] sheet paths) and in animDone. In the same pass I will fix the misleading fields in Sprite. The record-count arrays become spriteRecordCountBytes and spriteRecordCounts, and spriteCount becomes recordCount. The glyph part-count arrays become glyphPartCountBytes and glyphPartCounts. The part-record count that sizes glyphMetrics becomes partCount. animCount and animFrames become paletteCount and palettes. I could just add comments at the call sites, but the same misreading would then come back at every new call, so renaming is better. A thin wrapper method would leave two names for one thing.

The order of the renames matters. paletteCount already exists as a private field that means the part count, and I want that name back for the public palette count. I will therefore rename the old field to partCount first, along with its uses in the load code that sizes glyphMetrics at 6 or 4 bytes per record depending on flag 0x400. Only after that will I rename animCount to paletteCount. Otherwise some old use could quietly bind to the new meaning and still compile. Outside Sprite, GameState.loadSheet loops over animCount, capped at 96, to build images, so it has to switch to paletteCount. The comment on paletteCache that mentions animFrames needs updating as well. Other places may read animCount or call getSpriteIndex, so I still need to search the project for them.

No arithmetic changes. Frames still wrap when frame reaches the record count, and a zero count still counts as done. Checking the build is most of the test, because any stale name fails to compile. Beyond that, a test should show that a looping animation returns to frame zero after its last record, that a non-looping one stops there, and that animDone gives the same results for sprites loaded with and without flag 0x80000.